The legacy theme migrator still uses the old helper names and the old row type. Other theme code has moved to a single shared helper for turning a seed colour into its stored payload and payload hash, and it now builds theme rows as theme records. This migrator should do the same. Legacy imports then stay consistent with saved and recovered themes: the same serialization, the same hash, the same row shape.

Right now LegacyThemeMigrator pulls ActivityHelper from base, serializes the seed with serializeColors and hashes it with hashColors. It also wraps the result in a Route. Elsewhere the code is converging. ThemeSaveConsumer, ThemeDiffCallable and ThemeRecoveryCallable import ActivityHelper from app.util, and the save path calls serializeThemePayload and hashThemePayload. ThemeDiffCallable now treats the imported value as a ThemeRecord rather than a Route. The recovery path matches existing records on origin "LEGACY_IMPORT" plus provenance fields. So the hash this migrator produces has to come from the same function the rest of the code uses. If it doesn't, recovered imports probably won't line up with the ones already stored.

So I switch the import to app.util.ActivityHelper and call serializeThemePayload and hashThemePayload. I build a ThemeRecord with the same argument order as before. The constructor call in WidgetThemeController suggests that order maps to id, name, payload JSON, payload version, payload hash, revision, origin, builtin ref, legacy target, legacy source hash, generator version, generator seed and the two timestamps. The id stays a name-based UUID over "widget-theme-legacy-v1:", the backup URI and the hash. The id is therefore only stable if hashThemePayload gives the same output for the same seed every time. Any remaining references to the old helper package or to Route still need a look. A test should migrate the same legacy colours twice and assert the id and hash are identical. It should also check the payload round-trips and that origin is "LEGACY_IMPORT".